When restoring devices from a backup, devices in the recovery list that have no room name are not matched against the backed-up device data, so their room assignment never gets filled in. Devices missing a room should get it back from the backup; devices that already have one should keep it.

Right now the loop over the recovery list, a RecoveryDeviceListBean list, walks every entry in RestoreBackupData.deviceBeans. It only does that when the entry's getRoomName() is not empty and the backup list is non-null and non-empty. That is backwards. A device that already has a room name gets compared against the backup, while a device with no room name, the one that needs recovering, is skipped. So the fill-from-backup step never helps the devices that need it. The fix is to drop the negation on TextUtils.isEmpty, so the backup lookup runs only when the room name is empty.

The null and size checks on RestoreBackupData.deviceBeans stay as they are. TextUtils.isEmpty treats null and "" the same, so both count as missing. I still need to check that the inner loop's match-and-copy logic fits this reversed case. It should copy the room from the matching backup bean, and its use of roomIterator, which may remove entries, should still make sense.

A test should cover three cases:
- A device with an empty room name picks up the room from the matching backup entry.
- A device that already has a room keeps it.
- Nothing happens when deviceBeans is null or empty.